The refresh listener for the PK user-target picker implements an interface and takes parameters with opaque names, `h_2` and `l9.f`. This hides that it is the SmartRefreshLayout refresh/load-more listener. It should read in terms of that library's named listener and refresh-layout types, and paging behaviour must stay unchanged.

`UserTargetRefreshListener` implements `o9.h_2`, and both callbacks take an `l9.f`. The calls made on it, `setEnableRefresh` and `setEnableLoadMore`, and the `onRefresh`/`onLoadMore` pair show these are SmartRefreshLayout's `OnRefreshLoadMoreListener` and `RefreshLayout`. The behaviour itself is fine. Load more disables refresh and calls `loadUsers(fragment, 2)`. Refresh disables load more and clears `scrollCursor` so the callback drops old items. Only the types are unreadable.

I am changing this listener together with the sibling listeners: group member, family, invite, broadcast, theme, follower and moment details. That way no file still refers to the old names. Aliasing the short names would keep the obscurity, so I am pointing straight at the library types. I am leaving the method bodies untouched.

Callers that register the listener on a layout probably expect the library interface already. Any remaining users of `h_2` or `l9.f` still need a look. A test should check that load more calls `loadUsers` with 2 and turns refresh off, and that refresh turns load more off and empties the cursor.